The lazy list item renderer still depends on the generic Function3 interface, and it passes an untyped composer into ProgressBar. The other composables and lambdas now use the project's own composable lambda types and the typed composer. This class should be brought in line with them so that it compiles and fits together with the rest of the UI code.

LazyItemRenderer switches on kind and casts data, date and extra to each branch's own types. It currently implements Function3. The neighbouring code now builds its content lambdas on h3.f_2 (for example the section in AboutComposables) or on h3.e_2 (ProgressBarLambda). It also treats the composer as V.p_2 throughout. ProgressBar's restart lambda calls it with a V.p_2, so ProgressBar probably now declares that parameter type. Passing composer2 unchanged would then fail to compile.

I'll change the implemented interface to h3.f_2 and cast composer2 to V.p_2 at the ProgressBar call. The cast is preferable to retyping composer2 everywhere, because the Spacers calls and the other branches still take it as it is. The goal branch's arithmetic stays as it is. saved is cast to float before the division, and a zero target still gives Infinity or NaN rather than an exception. I still need to check that the method this class overrides matches h3.f_2's signature. A test should render a goal item and check that the progress fraction is unchanged.